The header holder that mime parts share names its fields with short, generic words: type, version, encoding, length, id and so on. In code that deals with many kinds of headers, a bare "type" or "id" does not say which header it holds, and it is easy to mix them up. The holder's fields are being renamed so that each one names the MIME header it stands for. The output container part still uses the old names and must follow, so that it compiles and keeps the holder and its header list in step exactly as it does now.

This class writes a container mime part (multipart or message) and keeps its header values in two places. One is the shared header holder `mh`. The other is the `allHeaders` list, which it updates through `MimeCodec.mergeHeader`. Each setter except `setLength` sets a field on `mh` and then merges the matching header. `setVersion` does so only when the part has no parent. `setType` does so only for types that start with "multipart" or "message". `setLength` ignores its argument and puts -1 into the length field. `isReady` checks that there is an output stream, a content type and at least one part. `setBoundary` re-parses the stored content type and adds a boundary parameter to it.

The holder's fields now take names that name their headers: `mimeVersion`, `contentType`, `contentEncoding`, `contentLength`, `contentDescription`, `contentDisposition`, `contentLocation` and `contentId`. `boundary` keeps its name. Every `this.mh.<field>` access in this class has to move to the new name. Otherwise the class does not compile against the renamed holder.

I am keeping this a strict rename. It is tempting to tidy things while I am here, for example to let `setLength` store the value it is given, or to check the header names passed to `mergeHeader`. Each of those would change behaviour and belongs in its own change with its own reasoning. So every condition, every header string and every side effect stays as it is. Only the field a line reads or writes gets a new name. `setBoundary` needs the most care. It reads the content type, rebuilds it with the boundary parameter, stores the result back, and merges that stored value into `allHeaders`. All three uses have to point at the same renamed field, or the merged header would fall out of step with the field.

Beyond this file, I need to check every other place that reads or writes these holder fields: the input-side parts, the codec, any leaf part classes, and any code that copies one holder into another. I will search the project for the old field names on the holder and fix each one. A reflective or string-based access would not fail at compile time, so those need a look too.

Tests should pin down the parts of the behaviour the rename could break without any sign. After `setType("multipart/mixed")`, `isReady` still depends on the stream and the child parts. Once all of those are present it returns true, and with no type set it returns false. `setBoundary` after `setType` leaves the content type field and the content-type header in `allHeaders` carrying the same value, ending in "boundary=" and the given value. `setVersion` on a part with a parent leaves both places untouched. And `setId`, `setLocation`, `setDescription`, `setDisposition` and `setEncoding` each fill the right holder field and the matching header.